When the info dialog opens for an item, it can show values that don't match the item being opened. Some of them are stale or missing. The dialog should always reflect the selected item's title and description. It should also behave the same as the track-info path, so users see correct details.

Right now ShowItemRunnable first removes dialog 3 and calls access$4500. Then it calls access$4700, and only after that does it assign infoTitle, clear infoArtist and infoAlbum, set infoDescription, call access$4300, and set infoDialogRequested before showDialog(2). The existing comment says this ordering differs from ItemTrackInfoCallback. There, access$4700 runs after the fields are set. So whatever access$4700 does with the info fields here probably works from the previous item's values, or from uninitialized ones, because the new values aren't in place yet.

The simplest fix is to move the access$4700 call, not to add a second one. It should sit after the fields are populated and after infoDialogRequested is set to true, just before showDialog(2). That matches the callback's order, and the inconsistency comment can go. I still need to check what access$4700 reads, so I can confirm it depends on those fields or on the flag. I also need to check that access$4500 and access$4300 don't rely on it having run first. A test should open item A, then item B, and check that the dialog shows B's title and description, with artist and album empty.